Network availability checks are spread across the app through `NetworkUtil2`, while `NetworkUtil` in the same package is meant to do this job. Callers should use one network utility throughout, so that offline handling behaves consistently and the duplicate helper can eventually go away.

In `ShopkeeperApplyFragment.checkNetShow`, the decision between loading the page and showing the `rl_no_net` view depends on `NetworkUtil2.isNetworkAvailable()`. The same call decides offline behaviour in several other places. The order search, list and detail screens use it. So do `LogisticsActivity`, `BaseRequestFragment`'s error-report entry, `PayBridger` and `PayPopWindowActivity`. Having two helpers for one question is the problem. I'm moving every caller to `NetworkUtil.isNetworkAvailable()`, which is a static, no-argument call with the same shape. The change is therefore just the import and the call site in each file, with no control-flow changes.

The risk lies in semantics. `NetworkUtil` probably reports availability the same way, but I still need to confirm that. It should use the same application context, need no initialisation, and not differ on edge states such as connected-but-not-validated. Otherwise the offline views would flip differently. The remaining callers in files I haven't touched also need switching, and the project has to build with no `NetworkUtil2` references left. A test should toggle connectivity and check that the no-network view shows and the web view hides only when offline.